When the notification service is stopped or destroyed, it stays down, so the phone app stops getting watch alerts such as battery warnings until something else happens to start it. The service should start itself again when it is stopped, and a test should cover this.

The battery-warning test in NotifyJobsTest already checks that notices land in the database: the count reaches 20 and the last "warning.battery" message contains ": 1%". Nothing checks what happens once NotificationService goes away. As far as I can tell, its destroy path does not bring it back, so a system kill or an explicit stop leaves the app deaf to later warnings. I plan to have the service's onDestroy issue a startService for itself. A sticky return from onStartCommand could be relied on instead, but the system restarts sticky services only when it killed them, not after an explicit stop, so an explicit restart covers both cases. The service's onDestroy still needs a look to confirm how it does this.

For the test, at the end of the battery-warning case, I build the service with Robolectric, create it and destroy it. Then I assert that the application's next started service is NotificationService by class name. That pins down the restart without relying on timing.